The spannable helpers in the companion of NotificationType each pass a different "do nothing" action to spannableWithAction: NoOpActionA through NoOpActionF and NoOpActionH, NoopAction, NoopCallback, IdleAction, and NoOpAction. They all seem meant to be inert, but the near-duplicate names make it hard to tell whether any of them behaves differently. It is also easy to pick the wrong one when adding a helper. The helpers that only need a no-op action should all use one shared no-op action, so their behaviour is uniform and obvious. The detail-based helpers that carry real actions must keep them.

Today textSpannable, titleSpannable, summarySpannable, plainSpannable, textSpannableWithId, titleSpannableWithId, plainSpannableWithId, buildSpannable, spannableOf and spannableWithIdText each forward to spannableWithAction with a different action object. Those objects are the lettered NoOpAction variants, NoopAction, NoopCallback and IdleAction. Only spannableWithDetail already uses plain NoOpAction. The caseId, flowId and id parameters are accepted but do nothing with the action chosen. So the variety looks accidental rather than deliberate. It is probably duplicates of one idea.

I want every one of these helpers to pass the single NoOpAction. I am not going to keep the variants and document them. Distinct objects that all do nothing only invite drift, and a reader can't tell whether equality or identity of the action matters somewhere. Before I commit, I still need to check each variant's definition. If any of them does something, such as logging, tracking a click or opening a screen, then swapping it for NoOpAction would be a behaviour change. That helper would need to keep its own action. spannableWithDetailText keeps LawyerJoinAction(nd), and the helper that builds PieceViewAction(nd.applicantId) is also untouched. Those carry real behaviour.

Once no helper here refers to the old variants, I need to search the project for other references to them. If nothing else uses them, their declarations should go too. Otherwise the same confusion just moves elsewhere. I will leave the unused caseId and flowId parameters in the signatures so that callers keep compiling.

A test should call each of these helpers and assert that the resulting Spannable carries its span with an action that is NoOpAction. It should also check that the text is unchanged. A second check should confirm that spannableWithDetailText still attaches a LawyerJoinAction built from the given detail.